In ProgressivePeriod, the field and constructor parameter of type SessionManager are named loadErrorPolicy. The name does not match what the object is, so readers expect a load-error policy and find a session manager instead. The name should say what the object is, to make the class easier to read and maintain.

ProgressivePeriod takes a SessionManager in its constructor, stores it in a public final field called loadErrorPolicy, and assigns it straight from the parameter of the same name. The type and the name disagree. Nothing in the class tells you the object works as an error policy, so the name is probably a leftover or a guess. I'll rename both the field and the constructor parameter to sessionManager, matching the type and the sessionEvents field next to it. The parameter order and types stay as they are, so no callers break at the constructor.

The field is public, so any code outside this class that reads period.loadErrorPolicy stops compiling after the rename. I need to search the project for that member and update each use. Inside the class, any method that reads the field must also switch to the new name. Behaviour should not change at all. A test that builds a ProgressivePeriod and checks that sessionManager is the same instance that was passed in is enough to confirm the wiring.